The review screen's listener classes are hard to read. Their constructors take a parameter named `n` that actually selects the branch. Several branches declare a local copied from `ReviewUs.defaultFlag` that nothing uses. I want the code cleaned up so the intent is clear, with no change in behaviour.

In ReviewFailureListener the constructor takes `int n` and stores it in `kind`. `kind` is what the switch in the failure callback uses to choose between the "In-App Request Failed" toast and the R.string.rating_failed toast. Both branches then call close_rating_activity(view). Each branch also reads ReviewUs.defaultFlag into a local `n` that is never used, which suggests a dependency that isn't there. I'll rename the parameter to `kind` and drop those dead locals. Keeping the field and the switch as they are means the branching stays the same.

The same pattern of a meaningless parameter name and an unused defaultFlag local appears in ReviewResultListener, ReviewTask, the rating-bar listener and FeedbackTask. I'll clean those too, and rename `success` in onComplete to `task`, since it holds a Task and not a result. Whether defaultFlag is still read anywhere else needs a look before anyone considers removing it. There's no new behaviour to test. Existing tests should still see the same toasts and the same close_rating_activity calls for both kinds.